When the person we dialed out to hangs up after the call is joined, the room controller does not treat it as the other caller leaving. It may show the "call failed" message or leave the call screens open. Hanging up on the far side is a normal way for a call to end and should be reported that way. The user should see the "other caller exited" message, never "call failed", and every call screen should close.

The PSTN call presenter's constructor calls a bare setup(), so it probably does not subscribe to the events that tell it the remote party left. Those are the meeting-exited notification, the call-out notification and result, enter-state changes, and the switch back to a normal meeting. As a result the far-end hangup is missed, or it falls through to the generic failure handling. I want the presenter to list the model and user events it depends on: StartPmiResult, UpdateMyAudioResult, PSTNCallOutNotification, OnEnterState, OnMeetingExitedNotification, PSTNCallOutResult and SwitchToNormalMeeting. A broader catch-all subscription would hide which events actually drive the call state. I still need to check that setup accepts this list, and that the exited path shows other_caller_exited rather than call_failed.

The existing PhoneCallTest for job K2 covers mute, keypad, local hangup and cancelling while the number still rings. I'll extend that same test so it reuses the state that scenario leaves behind. With the fake phone set to answer, it dials 4155550177 from home and follows to the joined screen. It then makes the PSTN participant leave the meeting's others and follows again. The test should pin three things. The latest toast is other_caller_exited. No call_failed toast was shown at any point, which is why I need assertFalse and a showedToast check rather than only the latest toast. And callScreens() is back to zero.